The request-building code in AbstractHmRequest picks headers and the body media type by comparing the service type against bare integers (0, 1, 3, 4). A reader has to lean on nearby comments to learn what each number means, and nothing ties these checks to the service type definitions in WebService. If those values are renumbered, the checks quietly go out of step. The checks should refer to the named WebService service types so the intent is clear at the point of use. The headers and content types sent for each type must not change.

Right now the header logic branches on raw numbers. On GET requests, types 1, 3 and 4 get the session, PRA, tracking and auth headers, and any other type gets none. Non-GET requests switch on 1, 4 and 3, and each case adds its own mix of accept, session, PRA, esales tracking and auth headers. Type 4, when no content type is set, gets a form-urlencoded media type. The final accept-header step skips type 0 for both XML and JSON response handlers. Comments like "type 4: form-urlencoded body" and "type 0: no content type" are the only link from a number to a meaning. I want the comparisons to use the named constants in WebService: SERVICE_TYPE_EXTERNAL for 0, SERVICE_TYPE_NORMAL for 1, SERVICE_TYPE_V2 for 3 and SERVICE_TYPE_LOYALTY for 4.

I keep the change to a pure substitution and don't reshape the conditions or the switch. The goal is readability, and reordering branches or merging cases would make it hard to confirm nothing changed. The switch stays a switch. For the case labels to compile, the constants must be compile-time int constants, meaning static final primitives initialized with constant expressions. I still need to check that in WebService, and also check that each constant's value matches the number it replaces. If any value differs, this stops being a rename and changes which headers go out. The existing comments can stay, though they now partly repeat the constant names.

Nothing else in this file needs to change. Other places that compare service types against literals may exist elsewhere and are worth a search, but they are out of scope here. A test should build a request for each service type, with GET and non-GET methods and both XML and JSON handlers. It should then assert the exact header set and media type. The external type must get no accept header, and loyalty must get the urlencoded body and, on non-GET requests, add auth only over https. These expectations should be recorded before and after the swap.